The Kegel exercise screen refers to its status bar color and its pause/resume button labels by raw numeric resource IDs rather than named resources. Those numbers are unreadable and go wrong silently once resources are added or reordered, so the screen can end up with the wrong color or text. The screen should use named color and string resources so it stays correct and readable as resources change.

In KegelExerciseActivity, onCreate passes the literal 2131099815 to AppUtils.setStatusBarColor. The pause path sets pauseButton's text to 2131952283, and startTimer sets it to 2131952216. These literals are tied to one particular numbering of the generated resources. If the resource set changes, they can point at a different color or string, or at nothing, and nothing catches it at compile time. I am replacing them with R.color.kegel_status_bar, R.string.resume and R.string.pause, which also requires importing the app's R class into the file. A local constants holder would still hard-code the numbers, so it does not solve the problem. The same cleanup is going on in the contraction, appointment and settings activities, so I am following their pattern.

The behaviour I intend is that paused shows "resume" and the running timer shows "pause". I still need to confirm that those resource names exist and resolve to the values the literals used to pick out. The other numeric IDs in this file, such as the view lookups, are out of scope here. A test should check the status bar color after onCreate and the button label after startTimer and after a pause.